VoiceManager crashes or misbehaves in several failure cases. If external storage is not mounted when the singleton is first built, the "未找到内存卡" toast is shown with a null context. A failed start reports fail() to the callback twice and leaves the recorder open. Stopping a recording too soon after it starts can throw out of stopRecord, so the recording is never cleaned up and the callback never hears back. Playback only handles read errors, so other source errors escape. getDuration never releases its player. Every failure should clean up, report once, and not crash.

The constructor calls getSDCardFile before any context is set, so on the unmounted branch Toast.makeText gets a null context. I'll use the application context from the mvvmhabit Utils helper instead. That depends on Utils being initialized at app start, which still needs a look. In startRecord the catch block calls callback.fail(e.toString()) before and after logging, so callers get two failures. It also never releases the MediaRecorder, and recorder stays non-null. I'll release it, null it out and report once. This probably assumes recorder is already assigned by the time anything in the try can throw, so I'll check the order there.

stopRecord calls recorder.stop() with nothing around it. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short press. That exception skips release, skips disposing subscribe and skips callback.success. I'll catch that RuntimeException around stop only, so release, the null reset and recording = false still run and success is still reported. I'll also dispose subscribe first. It is probably a timer, given the TimeUnit import, so disposing it before teardown keeps it from firing on a recorder that is being torn down. stopRecord still requires the callback from an earlier startRecord; I'm leaving that as it is.

On playback, setDataSource and prepare can throw IllegalArgumentException or IllegalStateException, not just IOException. Those get past the catch, so the player leaks and playerOverListener never runs. I'll widen the catch to Exception. getDuration's temporary player gets a finally that releases it whether or not reading succeeds. The duration is read before the release, so the return value doesn't change. The other VoiceManager copies in the project need the same fixes.

Tests should pin down these points:
- A failing start calls fail exactly once and leaves recorder null.
- Stopping right after start still calls success without throwing.
- A bad source in playback releases the player and still runs playerOverListener.
- getDuration on an unreadable uri returns 0 and releases its player.